In the playlist manager's status reading, the shared preferences are opened with a bare 0 for the mode. A comment has to explain that 0 means private. The mode should state its meaning directly so readers don't need to know the raw value. Behaviour must stay exactly the same.

readStatus calls getSharedPreferences with the manager's preferences name and the literal 0, with a comment saying that mode 0 is MODE_PRIVATE. The comment's sentence about mode 0 only exists because the number says nothing. I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change, and drop the sentence about mode 0 from the comment. The note that the name must match saveStatus stays. That means importing android.content.Context. The parameter is a ContextWrapper, so going through the wrapper would also compile. The Context constant is the usual form, though, and it matches the neighbouring activity, which switches its own raw values to named constants.

saveStatus probably opens the same file. It needs a look so that both calls use the same mode spelling. The preferences name, the "STATUS" key and the valueOf parsing stay as they are. No test can tell this apart beyond the status round trip that should already exist: save a value, read it back, and get the same PlaylistManagerStatus, with UNKNOWN returned when nothing is stored.